Navigation bar items whose icon is a bundled drawable show nothing today. Only items with a web icon get an image, so bundled-icon items leave an empty space in the bar, and screen readers get no label for them. These items should show their icon, described by the item's title. Icons whose filter asks for colouring should take the bar's configured icon colour, and the rest should keep their own colours.

In `NavigationItemButton`, the `Box` sized to `IconSize.dp` only draws something when `item.icon` is `NavigationItem.Icon.Web`, which it loads through `IconImage` from the parsed URL. The comment says other icon types deliberately leave an empty 24dp box so the button keeps its 48dp width. That keeps the layout stable, but it means a `NavigationItem.Icon.Resource` icon is never painted. I am adding a branch for `Resource` that draws `painterResource(icon.resId)` with a material `Icon`, filling the box via `matchParentSize()`. I use `Icon` rather than an `Image` because it handles tinting, and I pass `item.title` as the content description. Any other icon types still render nothing, so the size behaviour stays the same.

Tinting depends on the resource's filter. When `icon.tint` equals `YLContent.Filter.COLOR`, I tint with `LocalYappliColors.current.navigationBarIconColor`. Otherwise I pass `Color.Unspecified` so multicolour drawables are not flattened. A test should confirm three things: a resource item renders with the title as its content description, a COLOR filter applies the bar icon colour, and other filters leave the drawable untinted. The comment also needs rewriting to match.